CommandSuggestionTask still calls helper APIs that the rest of the codebase is moving away from. It sends the suggestions request with a synchronous-style execute taking a Callback2 built with a 0 argument. It serializes JSON through JsonParser2.toJson. It broadcasts through a terse d(...) call on the manager returned by BroadcastHelper. Other classes such as ChatMediaFragment and UserListLoader are being moved to the newer names. This class should use the same request, JSON and broadcast entry points so it keeps compiling and behaves the same: suggestions, consent and connection flows, and the fallback broadcast.

Today run() builds a CommandSuggestionsRequest and calls execute with a NetworkTask.Callback2(0). The onSuccess branch turns the output and the connectionDetails into strings with JsonParser2.toJson, and the location map is turned into a string the same way before start(). The failure path sends a "chatmessage" intent through BroadcastHelper.putExtrasAndGetManager(...).d(intent). ChatMediaFragment is already switching its star and unstar requests to enqueue with a no-argument Callback2. UserListLoader and MessageRenderer are switching to JsonParser2.toJsonString. So this file needs the same renames, or it falls out of step with those APIs.

I am making three small substitutions and nothing else. The request call becomes enqueue(new NetworkTask.Callback2()). Each toJson becomes toJsonString, including where selectedText is built from loc just before start(). The failure broadcast calls sendBroadcast(intent) on the returned manager. I am leaving the a_2.b(...).d(intent1) calls in the success branch alone. They go through a different object, and whether they need a rename is something I still need to check. I am also keeping BroadcastHelper.putExtrasAndGetManager rather than switching to LocalBroadcastManager the way UserListLoader does, because this call also puts the extras on the intent.

Points to confirm: enqueue should run the callback the same way execute did, and I need to check what the dropped 0 argument meant. toJsonString should give the same output for maps, lists and a null connectionDetails. A test should check that a successful response still fills "resp" with the JSON output and still sends the connection intent with "connectiondetails". It should also check that a failed request still sends a "chatmessage" intent with opr "suggestion", the chid and the msg.